The watch-tracking view model keeps no record of which content is playing. Analytics events therefore can't report the episode id, series id, film, season, episode title or genre ids. The playing screen needs somewhere to put these values. Screens that load fresher episode data need to be able to supply their own values instead.

TrackingWatchUserCase is an open base view model that sets up a CompositeDisposable and exposes tracking helpers such as getNextLog. It holds nothing about the content being watched, so an analytics event has no source for the episode id, series id, film, season or episode name, or genre ids. I'll add nullable mutable fields that the playing screen sets. They start as null, which means "not set yet". Alongside them I'll add open getters that return those fields. The Episode model now carries Stat and MediaInfo from the server, and a subclass that holds that data can override a getter to prefer it and fall back on the current value.

I'm choosing open getters over having callers read the fields directly. That keeps one read path for the analytics code, and a subclass can replace the value without the playing screen knowing. Some mappings are not one-to-one. The season id comes from currentSeriesId, film from currentMovieName, and season from currentSeriesName. I need to check these match what the analytics side expects. Every value may be null, so callers must cope with that. A test should pin down that each getter returns null before anything is set, echoes its field once set, and that an override takes precedence.